The view binding classes for our chat screens, such as the chat fragment, conversation list and message item layouts, mark their fields, constructor parameters and the inflate, bind and getRoot methods with nullability annotations that Android lint, Android Studio and the Kotlin compiler do not treat as nullability markers. Kotlin callers therefore get platform types, and null checks are neither enforced nor warned about. The bindings should carry the standard AndroidX non-null and nullable contract, so tooling and Kotlin code see exactly what may and may not be null. Runtime behaviour should stay as it is.

Right now every binding field, including rootView, chatLayout, messageList, inputText and the rest of the siq_fragment_chat views, is marked with an annotation called N_2 imported from a package named m. The optional parent of the three-argument inflate is marked P_2 from the same package. It is unclear what these two types are meant to be. They read like non-null and nullable markers, since N_2 sits on everything that must be present and P_2 sits only on the parent ViewGroup, which the one-argument inflate passes as null. Lint, the IDE and the Kotlin compiler only recognise a known set of nullability annotation names, so to them these markers mean nothing. The contract the class describes in its doc comments, that bind and inflate never produce null views, goes unenforced.

The cause is only the annotation types. The shape of the class is fine. I will swap the m imports for androidx.annotation.NonNull and androidx.annotation.Nullable, put NonNull wherever N_2 appears and Nullable where P_2 appears, and leave all the code around them as it is. AndroidX is the obvious choice. The file already depends on androidx.viewbinding, constraintlayout, appcompat and recyclerview, so the annotation artifact is almost certainly on the classpath already, and these are the annotations that Android tooling and Kotlin interop read. JetBrains or javax annotations would also be recognised, but they would add a different dependency style to an otherwise AndroidX codebase. Dropping the annotations entirely would throw away the contract.

Some things deliberately stay the same. The parent argument of inflate remains the only nullable parameter. As the comments say, inflation always uses attachToParent false and attaches by hand afterwards. Per the conversation binding's comment, a true attachToParent with a null parent still throws NullPointerException at addView. Making parent Nullable describes the signature honestly and does not fix that case, so I leave its behaviour alone. The oddly named C() method, which returns the root as a plain View, keeps its name and only changes its annotation. The positional constructor, with its many same-typed neighbours, also keeps its order.

This is not only about this file. The conversation, conversation item and resource-sharing item bindings use the same pair of imports, and the same swap applies to each. I still need to search the project for every remaining use of m.N_2 and m.P_2. There are probably more binding classes and perhaps hand-written code too. Once nothing refers to them, I need to decide whether those types can be deleted. I also need to confirm that androidx.annotation is declared directly in the module's dependencies and not only pulled in transitively.

Kotlin callers may be affected. Once getRoot() and the fields are NonNull, redundant safe calls or !! on them will produce warnings. Any Kotlin code that passes a nullable value into the constructor or bind will fail to compile instead of failing at runtime. That is the point of the change, but those call sites need a look.

A test should pin down the contract rather than behaviour, since behaviour does not change. AndroidX NonNull is not retained at runtime, so reflection will not see it. A small Kotlin compile-time check works better. It should assign getRoot() and a field such as messageList to non-null types without assertions, and call inflate with a null parent. Alongside that, the existing inflate and bind tests should still pass unchanged, and a lint run should show no nullability warnings raised against these classes.